The task-detail and task-list screens talk to each other through local broadcasts. Each screen types the same broadcast action string for a task state change and the same extra key for the task object as raw literals. A typo on either side would stop a screen from updating with no error at all. Senders and receivers should draw these names from one shared definition, so they cannot drift apart.

In TaskDetailsForMeReceivedTaskActivity, two places send a task. onTaskDeleted sends the deleted task under the literal "task_key". The state-change path sets mTask's state to 5 and sends it on "action.task.state.changed" with the same key. Several other screens register receivers and read the extra with those exact strings: the home details, the received and published lists. Nothing ties senders to receivers except the spelling. I am moving the action name and the extra key into the shared Constent.BroadCastReceiverAction class, with the key under its DataKey holder, and switching every sender and receiver to those constants. The constants must keep the current string values so that behaviour is unchanged. That matters most where one side is not yet updated. The other action names, such as the delete-task action, still stay as literals for now. The project-wide pass should probably be checked for any leftover "task_key" or state-change literals. A test should send a state-change broadcast from a details screen and check that a list receiver updates the matching row. A second test should confirm that a delete broadcast still removes the task.